The selected-styles list has three problems in its rows. A recycled row whose item has no cover can still show the previous item's image and tag text. In locales that use a comma as the decimal separator, the strength buttons can write a rate like "0,8", which probably breaks later reading of the value. After a row is deleted or moved, tapping a strength button can update the wrong row, or a row that no longer exists. Each row should show only its own item and update its own rate correctly in every locale.

In onBindViewHolder, the cover and tag are only set inside the branch that loads the item's image through Glide. When that branch is skipped, the view holder keeps whatever the last bound item left: Glide's image and the old tag text. The fix is to clear the Glide request on holder.cover and set the tag text to an empty string in the skipped case, so a recycled row never shows stale content and a pending load can't land on the wrong row.

The rate buttons format the new value with new DecimalFormat("0.0"), which uses the default locale's symbols. On devices whose locale uses a comma decimal separator, this writes "0,8" into setLoraRate. The value v1 is probably parsed back from getLoraRate with something that expects a dot, so the next tap would fail or misbehave. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) always gives a dot and keeps the one-decimal rounding that the comment describes. I'd rather fix the symbols than replace the formatting with String.format, because String.format also depends on the locale unless one is given.

The click listeners capture the bind-time position and call notifyItemChanged(position, "notify"). The payload path only rewrites the rate text and does not rebind the listeners, and the delete button changes the list, so that captured index can go stale. I'll read holder.getAdapterPosition() at click time and skip the notify when it returns NO_POSITION. The item reference the listener mutates is still the one from bind time; that is probably fine because the holder is rebound when it gets reused. The delete handler might use the captured position in the same way, and it still needs a look. Tests should cover: under a German locale, raising 0.7 gives "0.8"; lowering stops once the rate reaches -2.0; a recycled holder bound to an item with no cover has an empty tag; and a tap after an earlier row is deleted updates the correct row.